The item-click handlers in the activity screens cast the result of getAdapter() to Adapter before calling getItem(position). That cast does nothing, because AdapterView<?>.getAdapter() already returns something that has getItem. It also forces an extra android.widget.Adapter import. The map screen also keeps its location marker bitmap in a variable named "mi", which says nothing about what it holds. This is a readability cleanup with no change in behaviour.

In MainActivity's onItemClick, the DeviceBean is fetched through ((Adapter) parent.getAdapter()).getItem(position). The declared return type of AdapterView<?>.getAdapter() is bounded by Adapter, so the cast is redundant. Dropping it leaves the call exactly as it runs today and lets the android.widget.Adapter import go. The outer cast to DeviceBean has to stay, because getItem returns Object. The same pattern appears in MassageListAcitivity's click handler for MessageInfo, and I apply the identical cleanup there so the two read alike. Other screens probably have the same cast, so I'll grep for "(Adapter)" and for any remaining Adapter import. Once the cast is gone, that import would be unused in those files.

In the location overlay setup, the icon is decoded, scaled to 60x60 with ThumbnailUtils.extractThumbnail, and passed through BitmapUtil.drawTextAtBitmap with an empty string. The result lands in "mi", which gives no hint of its role. Renaming it to markerBitmap makes its use in BitmapDescriptorFactory.fromBitmap read clearly. It is a local, so nothing outside the method is affected. Neither edit changes runtime behaviour. A build check is enough, together with a quick manual tap on a device row and a message row to confirm the right item is still picked and the marker still draws.